The store's default realm is reached through an unclear name, n0_2, and its accessor b0(). Readers of config code, handlers and tests cannot tell what these are. The storage class and its default-instance accessor should have readable names everywhere they are used.

Today AppConfigUtil takes an n0_2 in getConfig, setConfig and setFavorite, and every caller gets the shared store through n0_2.b0(). That includes InitialDataHandler, AppSettings, CommonUtil, ClickDispatcher and several tests, this startup test among them. The behaviour is fine, but the names tell a reader nothing. I want the class to be called Realm and the accessor getDefaultInstance(). The get and put calls stay as they are.

This is a pure rename. I'm not wrapping the store behind a new helper, because the existing static-accessor pattern already works and a wrapper would only add indirection. In this file the import and the call in chooseCurrency switch over. The class itself and any other callers have to be renamed too, or the build breaks, so I'll search for every remaining n0_2 and b0 reference. The existing tests should pass unchanged in behaviour. In particular chooseCurrency should still store the parsed settings and leave the same currency.